The methods on the ChatView callback interface have names that do not match what they do. The input bar calls onRemarkFailed when text changes and setFullscreenFlags to send text. ChatActivity uses setUnreadCount to remove a message and showTitle to show a toast. Anyone reading ChatInputView or writing another ChatView has to trace through every implementation to learn what each hook means. Each method should be named for its actual behaviour.

Today ChatView declares methods like showProgress, dismissNotice, initChecks, showProxyTip, onBack and isActive. Their names have nothing to do with the work. ChatActivity's showProgress only calls adapter.notifyDataSetChanged. dismissNotice starts voice recording. initChecks is the picture picker behind the checkBlocked guard. showProxyTip requests media permissions to record video. onBlacklistAdded stops recording and counts a sent voice message. appendMessage sends a video. ChatInputView calls onBlacklistFailed for the voice button and onUserInfoFailed for the image button. The comment in sendRecord even refers to onPermissionDenied as the thing that cancels recording. I am renaming each method for its real role: refreshMessages, removeMessage, onRecordStart, pickPicture, recordVideo, sendVideo, sendText, onImageClick, onVoiceClick, isBlockedNoticeLast, and the rest.

I am keeping the shape of the interface and changing only the names. Splitting it into separate listeners would mean reworking every caller. Every implementation has to follow: ChatActivity, the anonymous ChatView in VideoCallActivity2 (where only sendText does work), ChatInputView's calls, and any other implementers or callers in the project, which still need a search. Comments that name old methods, such as the skipVoiceSend note, need the new names too. Behaviour must not change. A test should check that each ChatInputView button still reaches the same ChatActivity action, for example that send with empty input still does nothing.